The start-up tests in StartTest each wait in their own way. The install-event check bakes the "app_install" name into the helper that reads the event collector, and the tab check keeps an observer writing into an array while it sleeps in a loop. Both use their own retry counts and sleep lengths. That makes the tests hard to read, ties a generic helper to one event, and means each wait can fail in its own way. I want these waits to behave like the other test classes that now run against the real app graph, with no hand-made polling.

Today `collector()` does two jobs. It polls the replacement server's events endpoint up to 100 times with a 100 ms sleep, and it stops early only when the body contains "app_install". It reads the body with a `Scanner` using the `\A` delimiter and catches `NoSuchElementException` when nothing has arrived yet. `firstLaunchOpensOnboardingAndLogsInstall` then calls `assertTrue` on the result. The tab test builds `SearchActivity`, attaches an anonymous `Observer` that stores each emission in a one-element `List<Tab>[]`, and loops up to 100 times, sleeping 50 ms and idling the main looper, until the list is non-empty.

The cause is that waiting is mixed into the reading. `collector()` cannot be reused for any other event, because its stop condition names one event. The tab test keeps its own copy of state that the `LiveData` already holds. The other test classes changing with this one, such as the tab storage, bookmarks and tab switcher tests, now import `testing.Await.await`. I want StartTest on the same helper, so the retry policy and looper idling live in one place. The helper probably idles the main looper between tries. I need to check that, because the tab query depends on it.

So `collector()` becomes a plain read: open the events URL and return its body as a UTF-8 string using `ReplacementServer.readAll`. The wait moves to the caller as `await(() -> collector().contains("\"_E\":\"app_install\""))`. For tabs, I keep the `LiveData<List<Tab>>` from `tabRepository.getAllTabs()` and attach an empty `observeForever` observer only so it stays active. I wait until `getValue()` is non-null and non-empty, then assert that the size is 1. This removes the array trick and the anonymous class, so the `Observer` and `Scanner` imports go and a `LiveData` import comes in.

There are edge cases. An empty body must now come back as an empty string rather than throwing. I need to confirm that `readAll` handles a zero-length stream and that `collector()` still declares `throws Exception`, so the lambda given to `await` can call it. If `await` only accepts a non-throwing condition, that has to be sorted out there. With the tab wait, an empty list keeps it waiting; it does not pass, so the size assertion afterwards still catches extra tabs. I also drop `graphInjectsEveryScreen` from this class, along with the `AppComponent2` import. It walks the injector map and launches every activity, which is a graph check rather than a start-up check. I still need to look at whether that coverage belongs elsewhere.

The tests should pin down that the first launch routes to `OnboardingActivity` and that an install event eventually reaches the collector. A launch after onboarding must route to `SearchActivity` with exactly one tab. None of them should depend on a fixed sleep count in this class.